The restart blocks that ProScreenKt hands to a recompose scope have generic names, Renderer and NodeUpdater, that say nothing about which composable they rerun. Reading the screen code or a stack trace, one cannot tell which is which. Each class should be named for the composable it restarts.

When a composable in ProScreenKt ends its restart group, it stores a block on the RecomposeScope. At that point the code builds a Renderer from modifierChain, clickHandler, the changed bits i and a kind byte of 0. The class comment says kind 0 reruns renderPanel with the same modifier and drawing, so "Renderer" hides its real job. The banner path does the same with NodeUpdater(i) when banner.getValue() is null, and that name is just as unclear. I want to rename them PanelRestart and BannerRestart. This is a rename only: the constructor arguments, the (byte) 0 kind, and the early return in the banner branch all stay as they are.

The class files move to the new names. Any other place that constructs or refers to Renderer or NodeUpdater probably needs the same update, so I still need to search the project for both names. There is no behavior change to test. A build that compiles, plus recomposition still rerunning the panel and banner with the original arguments, is enough to pin this down.